DecoderContext keeps per-session decoding state in static maps shared by every connection. When several MINA sessions decode at once, concurrent access can corrupt those maps or lose entries, which breaks frame reassembly. Per-session state should stay consistent under concurrent sessions.

DecoderContext holds three static HashMaps, keyed by IoSession: dataTotalLenth, dataReadLenth and dataIoBuffer. They track how much of a message is expected, how much has been read, and the buffer being filled. Static accessors such as getReadLength read them. MINA probably runs decoders for different sessions on different I/O processor threads, so these shared maps get concurrent puts and removes. A plain HashMap is not thread-safe. A resize during a concurrent put can lose entries or leave the table in a bad state, and then a session's partial frame disappears or a get returns stale data.

The smallest fix is to wrap each map with Collections.synchronizedMap. That makes every individual get, put and remove atomic without touching the accessor methods. ConcurrentHashMap would also work, but it rejects null keys and values. If any caller stores null to clear an entry, that would throw, and I'd need to check every caller first. Storing the state as session attributes would be cleaner but would change more code.

Synchronizing each map separately does not make the three maps consistent with each other. That still holds because each session's decoding runs on a single thread. A test should run many sessions decoding concurrently and check that each one's lengths and buffer stay intact.